The storage-and-events test class carries a test that saves a chat group straight through `ChatGroupHelper` and then checks two things: that `RongCloudEvent` resolves the group by id, and that saving the same id twice throws `DbException`. This exercises the group table's internals and the exception it happens to raise, not anything a user of the app does. Alongside similar trims in the other test classes, this test should leave the class. The remaining storage tests should stay focused on what the app's own screens and managers rely on, and should still compile cleanly.

Today the class has a test that builds a `ChatGroup` by hand with id 7001, a name and an avatar. It inserts it with a fresh `ChatGroupHelper` over `DbUtils.create(app)` and reads it back through `RongCloudEvent.getInstance().getGroupInfo`. It asserts that id 7002 gives null, then inserts the same group again and expects a `DbException`, with `fail` as the guard. That last part ties the suite to how xUtils reports a primary-key clash, which is a library detail rather than an app rule. The whole test seeds state that no screen produces. The neighbouring test classes are dropping tests in the same spirit: the direct Volley post test, the group-chat picker test and the search-box test. The friend-request test stops injecting a `ChatSystemMessage` and instead goes through the tabs so RongCloud delivers the request. So I remove this test rather than rewrite it around a group screen. Whether group lookup deserves coverage through a real path is a separate question that still needs a look.

Removing it leaves several imports unused: `fail`, `DbException`, `ChatGroup`, `ChatGroupHelper` and `io.rong.imlib.model.Group`. They go too. `assertNull` stays imported, and I should check that the other tests in the class still use it so no unused import remains. Nothing else in the class depends on the deleted test. The preceding test, which checks that `getUserInfo` returns the stored nickname, keeps its body, and only the class's closing brace follows it.

No new test is needed for this change itself. The check is that the class compiles and its remaining tests still pass against the same database setup. In particular, no test should now rely on the group table starting empty, which the removed test asserted with its `findAll().size()` of zero.